When the order-card phone confirmation sheet is closed through the active action dispatcher, nothing happens: no close or back analytics are sent and the sheet stays open. Closing must reset the sent-result state, track both events and dismiss the sheet, so the funnel data stays complete.

Right now the handling for dispatcher case 7 lives only in ActionClickListener2Unused, which, going by its name, is probably not reached at runtime. ActionClickListener2 has a case 6 and a case 9 but no case 7. I am moving the block into ActionClickListener2. It needs two things from this file that do not exist yet. The first is a way to reach AnalyticsManager from the OrderCardPhoneConfirmDialog companion, so I am adding a companion extension, analytics(), that reads it from AppContainer.getContainer(). The second is a close event under the name the dispatcher uses. I am adding OrderCardPhoneCloseEvent as a typealias of OrderCardsPopupCloseAnalytics rather than renaming that class, so that anything that may already refer to the class keeps compiling.

Other changes go with this one. The dialog's resultSent becomes non-private so the dispatcher can clear it. The empty companion is already there for the extension to hang off. The import of OrderCardPhoneConfirmArgs moves with the block. Null args is the edge case. The close event then gets a null flow and a null card. The back event gets "" for a missing entryPoint and "" for a missing card. A test should pin down that behaviour, and also that resultSent is false and dismiss() runs.